Several AI and collision checks in the player logic never behave as intended. The crowd-avoidance branch can never fire. The attacking-zone distance limits only apply in one direction of play. The "puck in front of the goal" charge check never succeeds. Up-facing sprites (facings 7, 0 and 1) do not get their stretched collision bounds. The random spreads in the shot-block and pass-interception rolls can go negative, so the chances differ from the 145–174 range described in the comments. I want each of these to do what its surrounding comments say, so defensive and attacking behaviour plays as designed.

Each of these bugs sits in a boolean or arithmetic expression whose written form cannot match its apparent purpose. The crowd-avoidance test requires flag 0x80, `!support`, and later `support`. That conjunction is always false, so `avoidCrowd()` is dead code. The rest of the condition (`flag4`, `!flag6`) reads as "supporting player near the action", so the stray `!support` is the wrong term. I'm dropping it and keeping `support`. The condition still repeats `!shotPossible` and `!shotVisionError`. That is redundant but does not change the result.

In the zone check near the opponent goal, `&&` binds tighter than `?:`. The `puckDy < 122880` and `puckDx < 81920` limits therefore attach only to the false arm, and the existing comment even spells this out. When `flag2` is true, the player commits whenever the puck is past the home goal line, at any distance. Parenthesising the ternary makes both directions share the same distance window. That is the symmetric behaviour the mirrored `<`/`>` on `getHomeGoalY()` implies. I'll replace the comment rather than leave one describing the old precedence.

The charge check asks for the puck to be at or below `boxes[0]` and at or above `boxes[2]`. I read the boxes as the goal's left and right sides, with `boxes[0]` probably the smaller x. Read that way the range is empty unless the two are equal, so `readyToCharge` is never set from here. Flipping both comparisons gives "between the sides". Before committing I should confirm the ordering of `boxes` where it is filled.

The sprite-bounds branch tests `i1 >= 7 && i1 <= 1`, which no facing satisfies. The intent is a wrap-around range over facings 7, 0 and 1, so it needs `||`. Those facings then get the upward-stretched `bounds4[1]`/`bounds4[3]`, and the other facings keep whatever the surrounding code already assigns.

Both interception rolls use `nextRandom() % n`. If `nextRandom()` can return negative ints, Java's `%` yields a negative remainder. The block multiplier then spans roughly 116–174 instead of the documented 145–174, and `l6` spans −29..9 instead of −10..9. Masking with `0x7fffffff` before the modulo keeps the remainder non-negative without changing the call sites' structure. I prefer that to `Math.abs`, which misbehaves on `Integer.MIN_VALUE`. Other `nextRandom() %` call sites in the project probably deserve the same look.

Tests should pin each fix down. A state with 0x80, `support`, `flag4`, not `flag6` and no shot should reach `avoidCrowd`. With `flag2` true and the puck far from the opponent zone, the player should not commit. A puck strictly between `boxes[0]` and `boxes[2]` in front of goal should set `readyToCharge`. Facings 7, 0 and 1 should produce `y - (radius << 2)` as the top bound. With `nextRandom` stubbed to negative values, the multiplier should stay within 145–174 and `l6` within −10..9.